The sort mode picked in a sequence panel does not survive a save and reload. Pinned entries and recorded times come back, but the sort choice always resets. The loading side already expects to read the sort mode from a "sort" entry, yet nothing is ever written under that name. The chosen sort mode should be saved with the sequence and pinned data and restored on load, so players do not have to pick it again every session. Older saved data that lacks a sort entry should still load.

The panel's constructor registers a local-config entry built from a one-argument command. On load it reads "sequence" into 时间表, skipping keys where 读取 returns null, and, as the comment says, also takes the sort mode from "sort" and the pins from "pinned", accepting only compound tags. On save, the lambda clears 时间表, 搜索缓存 and 置顶集, then returns a 复合存储器 that holds only the "sequence" and "pinned" lists. 整理方式 is never written, so loading finds no "sort" entry and the mode falls back. The fix is to add it to the same builder chain with the int overload of 整数 under the key "sort". That key has to match the read side exactly. Adding it there keeps the whole panel state in one compound and needs no separate config entry.

While I am here, I am also making two generic calls explicit. These are the calls that build 缓存条件 from 搜索缓存::computeIfAbsent and the one that creates the config command. The storage and serialisation types around them are changing elsewhere in the project, so inference probably will not settle on the intended types by itself. Writing <类型, Predicate<? super 类型>> and <Tag> pins them down, and that needs the Predicate import.

Edge cases: a save written before this change has no "sort" key, and I still need to check that the read path then keeps the default 整理方式 instead of failing. A test should round-trip a panel with a non-default sort mode, some pins and some times, then reload and confirm all three come back. It should also load a compound without "sort" and check that the default mode is used.